Both tab menu activities keep a static counter named just `i` for the number used in each new "Share" tab tag. The name says nothing about what it counts, it looks like a stray loop variable, and the launch test has to reset `TabMenuActivity.i` by that bare name. I want the counter in both classes renamed to say it counts Share tabs. Tab tags and behaviour must not change.

In `TabMenuActivity` and `TabMenuActivitySaoYiSao`, each tap on `bottom_menu_home` adds a tab tagged "Share" plus the static `i`. It then selects that same tag and only after that increments `i`, so the first tap yields "Share0". The counters belong to their own classes, and the field's Javadoc in `TabMenuActivitySaoYiSao` says so by pointing at `TabMenuActivity.i`. A one-letter static field is easy to confuse with a local loop index. `LaunchTest` already uses a local `i` in a loop right before it writes `TabMenuActivity.i = 0`, which reads badly.

I'll rename the field to `shareTabCount` in both classes rather than merge them into one shared counter. Merging would change behaviour, because today each class numbers its own tabs. Every use has to move with the rename: the `newTabSpec`, `setIndicator` and `setCurrentTabByTag` calls, the increment, the inline comments, and the Javadoc reference between the classes. I also need to update the reset line in `LaunchTest`, and search for any other code that touches the old field. The order stays the same, with selection before increment. The existing assertion that the first tap after a reset gives "Share0" should keep passing and pins that order down.